A quote's "phone input" (getPhoneInput on PlanSummary) never reports the discount the quote is actually priced under. It returns a separately held pricing value that defaults to NONE and speaks in rental-pricing terms (monthly or once). Promotions, however, name their discount types as 공시 (GONGSI) or 선택약정 (CHOICE) in PP_promo_discount_type. So promotions meant for a given discount are not matched to the quote. The phone input should always reflect the quote's current discount mode, in the same words the promotions use, and it should stay correct after a quote is copied or passed between screens.

Right now PlanSummary keeps its own pricingType field, initialised to PricingType.NONE. The copy constructor copies it and writeToParcel and the parcel constructor carry it, and getPhoneInput simply returns it. Its enum is NONE, MONTHLY, ONCE, which describes how a rental product is billed, not which discount a quote is under. The quote already knows its discount through getDiscountMode(). I would need to check who ever sets pricingType, but the field probably stays at NONE in practice, or at least it can drift from the discount mode. That is the bug: anything comparing the phone input against a promotion's discount types gets the wrong answer.

Rather than syncing a second field every time the discount mode changes, I'll drop pricingType entirely and derive getPhoneInput from getDiscountMode(). A null mode maps to NONE, and otherwise I map by name with PricingType.valueOf. For that to work, PricingType's constants have to share the discount mode's names. So the enum becomes NONE, GONGSI, CHOICE, with its doc saying it follows DiscountType's words. Deriving the value means a copied or unparcelled quote can't disagree with itself, because there is nothing extra to carry. The valueOf mapping has a sharp edge, though. If the discount mode enum ever gains a constant that PricingType lacks, valueOf throws. I should check DiscountType's constants now and keep the two in step.

Dropping the field also changes the parcel layout. The serializable slot between the string array and the parcel holders goes away on both the write and the read side, and the two must stay symmetric. The copy constructor loses its pricingType assignment. Any other code that used MONTHLY or ONCE, or read pricingType directly, still needs a look, since those constants no longer exist. Alongside this, DiscountItem.supportsMode should also accept a promotion whose discountTypes contain the mode, so promotion discounts line up with the same GONGSI/CHOICE vocabulary.

Tests should pin down three things. getPhoneInput returns NONE when the discount mode is null. It returns GONGSI or CHOICE matching the current mode, and it follows the mode when the mode changes. And a PlanSummary that goes through writeToParcel and back, or through the copy constructor, keeps every other field intact, with a phone input that still matches its discount mode.